Composable code in this file, and in several sibling composables, casts the incoming Composer to an opaque type called f0.c0_2. That name says nothing and ties the code to a class nobody recognises. These casts should target the Compose runtime's own composer implementation instead, so the code reads clearly and is typed against the real runtime class. Behaviour must not change.

In TextFieldLayout, the composer argument is cast to f0.c0_2 in three places. The first fills innerTextField's dirty slot with 4 or 2 via i(innerTextField). The second is the skip check, where C() decides whether W() is called. The third is composerImpl, which drives b0(-492369756) and F() for the remembered content padding. FieldDecorator, ContentCard, ChipContent, LabelText and ButtonContentLambda use the same cast for some or all of these calls. I plan to switch the cast and the declared local types to androidx.compose.runtime.ComposerImpl everywhere at once, so no file is left half converted. I am not adding a shared helper, because a helper would hide what is a plain type change.

The bit tests stay exactly as they are: dirty & 0xe, dirty & 0x5b against 18, and changed & 0xb against 2. So the skip and recompose behaviour is untouched. I still need to confirm that ComposerImpl exposes i, C, W, b0, F and u with the same meanings, and I need to search the other files for any remaining f0.c0_2 references. A test should pin down that the project compiles and that these composables compose and skip exactly as they did before.